When the blur screen writes its PNG snapshots to disk, a failed write leaves the file stream open. If the write or the flush throws, close is never reached. The handle then leaks until garbage collection, and the bytes on disk may be partial. This happens in three places in the blur activity: two write the shared temporary bitmap and one writes a freshly created bitmap. The neon brush screen has the same problem. Every one of these writes should release its file handle whether the write succeeds or fails, and the current error handling and return values should stay as they are.

In altyBlurActivity, each save path compresses a bitmap to PNG into a ByteArrayOutputStream. It then opens a FileOutputStream on fileWithinMyDir and calls write, flush and close in a straight line, all inside a try that catches IOException (or, in the path that returns the bitmap, Exception and OutOfMemoryError). If write or flush throws, control jumps to the catch and close never runs. The only problem is the missing cleanup on the failure path. The data handling itself is fine.

The narrowest fix is to turn each stream into a try-with-resources block around write and flush. This keeps the outer try/catch exactly as it is: an empty catch in one place, helper.dismissDialog() in the thread that writes the temp bitmap, and return null in the method that returns the bitmap. The bitmap is still returned only after a successful write. A finally block with a null check would do the same job but is noisier, and it would repeat three times in this file. A shared helper for writing bytes to a file would remove the duplication, but it is a larger refactor than this fix needs. An exception thrown by close now reaches the same outer catch, and an exception from write stays the primary one, with any close failure suppressed onto it. The explicit flush is redundant before close, but it is harmless, so I leave it.

NeonBrushActivity has the same pattern, so it gets the same treatment. A test should make the output stream throw on write and check that the stream is closed, and that each caller still reaches its existing catch behaviour.